The system-message row in the chat list is written against an opaque view-holder type, `c`, imported from `h.a.a`. It is unclear what this type is, and it does not read as part of the FlexibleAdapter API that the rest of the item uses. The row should be written against FlexibleAdapter's real, named view holder, so it stays readable and keeps working like the other list items.

Right now MessageSystemItem extends AbstractFlexibleItem parameterized on `c` from `h.a.a`. createViewHolder returns an anonymous subclass of `c` built from the view and adapter. bindViewHolder takes a `c` and looks up text_message on its itemView. The name tells a reader nothing. The other item classes, MySheetHeaderItem, MySheetItem, MessageReceiveItem and UserPackTransactionItem, are moving to eu.davidea.viewholders.FlexibleViewHolder in the same pass, and this row should match them. Using FlexibleViewHolder directly is more consistent than a typealias or a local wrapper. The constructor call stays two-argument (view, adapter), as it already is.

The change is only about types. The layout, the view id lookup, and the text assignment on every bind all stay as they are, so a recycled holder still never shows an earlier message's text. I still need to check that nothing else in the project refers to `h.a.a.c` through this item, such as adapter code that casts holders. A good test binds two different ChatMessages to the same recycled holder and checks that text_message shows the second message's text.